The arch result screen's presenter code is harder to follow than it should be because several names say the wrong thing. The shared FieldRowFactory field in the base presenter is named as if it formatted sizes, but it builds input rows. The result controller's `applyDefaults` method applies no defaults; it renders the arch drawings. There is also clutter: redundant casts after Gson parsing, an unused map local and import, and a bare `0` passed as a toast duration. Names should match what the code does, with no change in behaviour.

Right now `ArchPresenter` declares a public final `FieldRowFactory sizeFormatter`, built from the activity's context in the constructor. `ResultController` passes it as the first argument to `d_2` in every variant branch when it creates the shared `launcher`. `applyDefaults` in `ResultController` builds a `CalcHelper` and calls `renderDrawings` on it: `CalcHelper(0)` for variant 0 and `CalcHelper(1)` for every other variant. `drawPreview` calls it for variants 0 and 1 before placing `primaryBitmap` and `secondaryBitmap` with a space between them. Neither name describes the behaviour. A reader who sees `applyDefaults()` at the top of `drawPreview` would expect field values to be reset, not bitmaps to be drawn.

The fix is to rename. The field becomes `inputRowFactory`, which says what a `FieldRowFactory` produces. The method becomes `renderDrawings`, the same name as the `CalcHelper` call it wraps, so the delegation is obvious. I could add a new method and keep `applyDefaults` as a deprecated forwarder, but that keeps the misleading name in place. Both members are public, so every reference has to move in the same change. Besides the three `d_2` constructions and the two `drawPreview` call sites here, other `ArchPresenter` subclasses or activities probably touch `sizeFormatter` or `applyDefaults` and still need a look. The compiler will flag any I miss.

While I'm in `loadProject`, each branch parses with `new Gson().fromJson(proj.jsonData, X.class)` and then casts. The cut and uncut branches even go through an `Object parsed` temporary first. The class-literal overload of `fromJson` is generic and already returns the requested type, so assigning straight to `CutProjectData`, `UncutProjectData` or `Measurement` is equivalent. The field-filling logic that follows stays exactly as it is, including the shape checks. The segmental layout field is still written only when `currentShape` matches `SEGMENTAL_BRICK_CUT`, `SEGMENTAL_BRICK_UNCUT` or `SEGMENTAL` respectively.

The same cleanup applies in `ArchPresenter`. A local `LinkedHashMap formats = NumberFormatter.formats` is never read, so it and its import go. The two `Toast.makeText` calls pass `0`, and the first has a comment explaining it means short. Using `Toast.LENGTH_SHORT` removes the need for the comment, and the `(Context)` cast on a value already typed as `Context` can go too. `sizeInput.unit` is currently filled from `new MessageBuilder(...,2).build()`. The call reads a unit, so it should go through a `readUnit` method on `MessageBuilder`. Whether that means renaming `build` or adding a method there, and whether anything else calls `build`, still needs checking in that class.

A few edge cases need attention. Renaming a method to `renderDrawings` means the controller and `CalcHelper` both have a member of that name. They are different classes and the controller's version takes no arguments, so nothing is shadowed or overloaded ambiguously. Reflection or string-based lookups of `sizeFormatter` or `applyDefaults` would not be caught by the compiler. I don't expect any, but a quick search is cheap. The `launcher` must still share the same factory instance across `ArchFieldPanel`s, which it does because only the field's name changes.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For each variant, `drawPreview` should still pick `CalcHelper(0)` or `CalcHelper(1)` the same way and add the same views in the same order. `loadProject` should still fill the same `EditText`s with the same values and units from a sample JSON for each data class. Both error paths in the calculate flow should still show a short toast with the same text.